The table adapter in the common framework module does not compile. It refers to layout and view IDs through the names R$id and R$layout, and these do not resolve against the generated resource class. Because of this the module cannot build, and nothing that depends on it can build either. Several other view classes in the same package have the same problem, including the login info bar and the list activity binding. The adapter should refer to its layouts and IDs in the normal way, so that the module compiles and behaves as it does now.

The adapter's onCreateViewHolder picks one of four layouts depending on viewType: 0 gives the header, 1 a row, 2 part statistics, and anything else the empty-data layout. It inflates each through R$layout.item_dynamictable_*. The view holders then look up their containers and text views through R$id, for example header_container, row_container, part_statistics_container and the two part-statistics TextViews. All of those references go through the imports com.drarodor.framework.common.R$id and R$layout.

The cause is the form of those names. It is unclear why they were written this way. In Java source the generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout. A dollar-joined name like R$id is a legal identifier, but no source-level class of that name exists to import. So the imports fail, and every reference that relies on them fails too. The fix is to import com.drarodor.framework.common.R once and use R.layout and R.id. Resource names and logic stay exactly as they are.

I also considered importing the nested classes directly, such as com.drarodor.framework.common.R.id. That would let me write bare id.header_container. I don't want that. Bare "id" and "layout" are ambiguous next to local names, and other parts of the project probably use the usual R.x style. The same rewrite goes into LoginInfoBarView and CommonListActivityBinding. In the binding, the labelled missingId block assigns each R.id value to id before calling findChildViewById, so the error path still reports the right ID. Other files in the module likely carry the same pattern, and I need to search the whole module for R$ and fix each one so the build goes through.

One edge case is the package itself. This only works if the resource namespace of the module that owns these layouts really is com.drarodor.framework.common. If a layout actually lives in another module, R.layout will not find it. The compile will tell me that right away, so it is not a silent risk. The viewType mapping, the inflate calls with attachToParent false, and the holder constructors all stay the same. Behaviour should not change at all.

For tests, a successful compile of the module is the main check. Past that, a small instrumented test could create the adapter with a parent RecyclerView and call onCreateViewHolder for types 0, 1, 2 and some other value. It would assert that each returns the expected holder class with a non-null container. For the part-statistics holder, it would bind an item and check that the ward name and quantity reach their text views.